When a source line maps to a debug line row at address 0, no address range is produced for it. Breakpoints and address lookups then fail for code that starts at address zero, which is common in raw binaries and firmware. Rows at address 0 should be handled like any other address.

DebugEngine walks the DebugLineRow list and uses sequenceStart as the start of an open range, with -1 meaning no range is open. Both the check inside the loop and the check after it ask whether sequenceStart is greater than 0, though. If a matching row sits at address 0, sequenceStart becomes 0 and both tests read it as "no range open". The range is never closed at the next row's address, and it is never closed with Long.MAX_VALUE at the end either, so it is silently dropped.

The fix is to compare against the -1 sentinel the comment already documents, rather than change the sentinel. A test should cover three cases. A matching row at 0x0 followed by another row should give (0, nextAddress). A single matching row at 0x0 with nothing after it should give (0, Long.MAX_VALUE). Ranges for nonzero starts should come out the same as before.